The filter image picker's item click goes through a shared multi-purpose click listener class, `b`, by handler number 10. Its logic is hidden far from the adapter and ties `b` to picker types. Clicking a picker item should keep working exactly as now, with the logic readable where the adapter binds the item.

Today `FilterImagePickerAdapter` binds each item's click to `b(10, this, item)`. Branch 10 of `b` casts back to the adapter and `MediaItem`, and wraps `selectionListener` in an Optional. It then calls `ifPresent` with `SwitchConsumer(info, 16)`, so a null listener makes the click a no-op. Nothing about the behaviour is wrong. The cost is indirection: the adapter's click logic lives in an unrelated dispatcher keyed by a magic number, and `b` has to import picker types. I'd rather inline a lambda in the adapter than add a named listener class, since the dispatcher pattern is exactly what I'm getting rid of.

The lambda must keep the same semantics. It rebuilds on each full bind so it captures the current item. The Optional still guards a null `selectionListener`, and the same `SwitchConsumer(item, 16)` still runs. Once branch 10 is gone, `b` no longer needs the `FilterImagePickerAdapter`, `MediaItem`, `SwitchConsumer` and `Optional` imports. The adapter gains the last two. I should check that no other caller builds `b` with 10. A test should pin down that a click with a listener set reaches it with the bound item, and that a click with a null listener does nothing and does not throw.